The analysis modes that work from the linker's cleavage signatures find nothing today. The step that reads peptide masses off signature peaks always comes back empty. The step that proposes the peptide pair behind a precursor always reports that there is none. So with a cleavable linker such as DSBU, in light or heavy form, these modes cannot propose any candidates. They should find peptide pairs that add up to the precursor with the linker and whose fragment signals appear in the MS2 spectrum. They should also handle intrapeptidal links and dead ends, tolerate a set number of missing signals, and report nothing for noise.

Right now `findMatchingPeptides` in `Spectrum` returns a new empty list and `findRiseTrigger` returns null, whatever the spectrum holds. Any mode that relies on these two methods therefore sees no peptide masses and no mass pairs. The class already has what the job needs: the peaks in `mz`, the precursor `charge` and `realMass`, `findPeak` with the MS2 `tolerance`, and `Settings.getCrosslinker()` for the linker's fragments and dead ends. I need to fill both methods in from these.

Both methods need the essential fragment masses of the light or heavy form. I will take them from both modification sites and keep each mass once. For DSBU the same fragments sit at both sites, and counting them twice would double the work and skew the counts of missing signals. I still need to check whether `getEssentialModSite1` hands back a list I may append to, or whether I should copy it first. For `findMatchingPeptides`, a cleaved peptide shows up once per fragment it keeps. So two peaks whose gap, times z, equals the gap between two fragment masses point to a peptide. I loop z from 1 to `Math.max(charge, 1)`, so a spectrum with charge 0 is still read at charge 1. I only pair fragments with f2 > f1, which skips zero gaps and mirrored duplicates. The peptide's [M+H]+ then follows from the lower peak and f1. I drop masses that do not exceed a proton, and masses already listed within tolerance.

For `findRiseTrigger` I could pair up the doublet masses that `findMatchingPeptides` returns. But that needs both peptides to show a full doublet, which is stricter than the `maxFalse` argument suggests. Instead, for each peak, charge and fragment, I treat the peak as peptide A plus that fragment. That gives A directly, and B is what the precursor leaves after taking off the linker. This appears to assume that `realMass` is the precursor's singly protonated mass, which I should confirm. Each candidate is then scored by how many of the essential fragment signals are missing for A and for B, at any charge up to the precursor's. It is kept when the total is at most `maxFalse`. Pairs are stored as (smaller, larger), and a pair is dropped when its smaller mass is within tolerance of one already kept, so the same pair found from several peaks is only counted once.

Two cases fall outside that loop. An intrapeptidal link is a single peptide that carries the whole linker. I mark it with A = 0 and B = the peptides' mass minus a proton, and keep it when B shows enough of its fragment signals. For a dead end, I take each of the linker's dead-end molecules, set A to its mass plus a proton, and let B be the rest. Both checks need at least one essential fragment, because with no fragments nothing can be missing and every precursor would pass. When nothing qualifies, the method still returns null, as callers expect now.

The doc comments need to describe the new behaviour. The test helpers also need to grow: the spectra they build must contain the fragment-carrying ions. The new `ions` helper puts out b and y ions with each fragment whenever the ion holds a linked site, plus the whole peptide with each fragment, at charge 1 and 2.

The tests should run each analysis mode from the command line with a heavy form of the linker configured. They should cover a light cross-link, a heavy one, and one whose precursor sits a 13C peak too high. They should also include a DSBU dead end, an intrapeptidal link, and a noise spectrum. They need to pin down that the cross-links come back as the right peptide pair, that the intrapeptidal and dead-end scans are recognised as such, and that the noise scan gives no pair.